The action row content composable calls padding through an unclear helper, androidx.compose.foundation.layout.a.m, when it builds the modifiers for the padded column and for the box that holds the main content. It also imports BoxMeasurePolicy, which it never uses. Anyone reading the code has to guess what the helper does. I want these calls to name the public Compose padding API directly and the dead import to go, so the file reads like ordinary Compose code. Layout and behavior must not change.

In ActionRowContent, the column modifier comes from calling androidx.compose.foundation.layout.a.m with Modifier.Companion and either ActionRowPaddings.leading or ActionRowPaddings.noLeading, chosen by showLeading. When showLeading is false, the box base modifier comes from the same helper with ActionRowPaddings.content. Otherwise it is the plain modifier. The name a.m says nothing, but both call sites pass a Modifier and a PaddingValues, so it is most likely padding(PaddingValues).

My plan is to call androidx.compose.foundation.layout.PaddingKt.padding(modifier, padding) at both sites, fully qualified as the current call is. It keeps the same argument order and the same conditional, so the showLeading branching stays as it is. The other files in this cleanup use a ComposeJvm wrapper for some calls. For this modifier-plus-PaddingValues overload I follow the sibling screen file, which already moves its PaddingValues overload to PaddingKt.padding. I also drop the BoxMeasurePolicy import. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed as MeasurePolicy, so nothing refers to that name.

I need to confirm that a.m really is padding(Modifier, PaddingValues) and not some other overload. If it isn't, the rename changes behavior. The HorizontalAlignElement chain and the column measure policy stay untouched. A test should pin down that the row measures the same way with showLeading true and false. It should check that the leading and noLeading paddings apply to the column, and that the box gets the content padding only when there is no leading slot.